The localized-string keys are referenced with a mix of naming styles: camelCase names like resetCodeMessage, validMobileMessage and invalidPhoneNumber sit beside upper-snake constants like ACCOUNT_CREDIT. This makes the keys harder to find and easy to misspell. All callers, including the reset-password code screen, should use the same constant-style names. Every screen must still show the same text as before.

In the reset-code validation fragment, the message, subtitle, title, submit button and toolbar title are all set through mainViewModel.getLocalizedString(requireContext(), StringKeys.x). They use camelCase keys: resetCodeMessage, resetCodeSubtitle, resetCodeTitle, resetCodeSubmit and resetCodeToolbarTitle. StringKeys is a Java class of public static final Pair<Integer, String> entries, and entries such as ACCOUNT_CREDIT are already upper-snake. So the camelCase names stand out. I am aligning them with the constant convention rather than adding aliases, because keeping two names for one key would only widen the inconsistency.

StringKeys gets RESET_CODE_MESSAGE, RESET_CODE_SUBTITLE, RESET_CODE_TITLE, RESET_CODE_SUBMIT and RESET_CODE_TOOLBAR_TITLE. Each one must keep the resource id and remote key the old entry used. For example, the submit key maps to verify_proceed and the toolbar key maps to reset_password, not to names that follow the constant. In this fragment I only swap the references; the email argument handling and the code-field watchers are untouched.

Other callers also need updating: the dropdown listener, the reset-code observer, the gender, address and change-password screens, and probably more. The build catches any reference I miss. The old camelCase declarations probably need removing as well, which is worth a check. A test should confirm that each renamed key resolves to the same resource id and string key as before, so the displayed text on the reset-code screen does not change.